The in-app update check in `AppUtils.checkAppUpdate` calls the version-check library through short, unclear names such as `d.a_2.b()`, `c.d.b()` and `d.c.c_2`. Nobody can tell from them what each call does, and they probably no longer match the library API the project builds against. The update flow should call the library's real, readable API. Users should get the same behaviour as today: stale downloaded APKs are cleared, then our custom "版本更新" dialog shows the release notes and downloads the update from the server's URL.

Right now `checkAppUpdate` first deletes a cache directory, wrapping the delete in try/catch. The path comes from `com.allenliu.versionchecklib.c.d.b()`. It then builds a chain of one-letter calls. Reading the arguments, that chain takes a params object carrying the download URL, the title "版本更新" and `response.versionDesc`. It attaches a custom dialog factory, turns something off with `e(false)`, and runs against the activity. `createUpdateDialogBuilder` returns an anonymous `d.c.c_2` whose method `a(Context, d.b.d)` builds a `Dialog` with `R.style.dialog_style`, makes it cancel on outside touch and shows it. Nothing in these names says what each step does, so I am mapping each one to the library's named v2 API.

The cache path becomes `FileHelper.getDownloadApkCachePath()`. The chain becomes `AllenVersionChecker.getInstance().downloadOnly(UIData.create().setDownloadUrl(url).setTitle(...).setContent(...))`, followed by `setCustomVersionDialogListener`, `setForceRedownload(false)` and `executeMission(activity)`. The factory becomes a `CustomVersionDialogListener` that implements `getCustomVersionDialog(Context, UIData)`. I keep the fully qualified names so the file's import set stays as it is. The dialog setup stays the same. Any later use of `versionParams` in the dialog body, or other callers of the old names elsewhere, still needs a look so they use `UIData` accessors too.

A test should check three things:
- The old cache directory is removed before the mission starts, and a failed delete is still swallowed.
- The `UIData` passed on carries the response URL, the title and the description.
- Forced re-download stays off, and the custom dialog is the one shown.